The share screen no longer fits the reorganized project. Its custom views, card storage, file/share helper, base activity and ad calls have been moved or renamed elsewhere. Other screens have already been switched over, but this one still refers to the old locations and method names, so it breaks the build. It needs to work with the current layout and behave exactly as it does now. That means the same ad and banner handling on resume, the same save and share flow with its toasts, and the same loading of a card by its ID from a notification, saved cards or edit.

Right now the share activity imports `CTextView` from the `customviews` package, `CardStore` from `data`, `ShareHelper` from `common.share` and `BaseActivity` from `common.ui`. It uses the application object through `loadScreenAds`, the `adsInitialized` flag, `initializeAds`, `showBannerAd` and `OnAdsInitializedListener`. The rest of the codebase has moved on. The saved-cards screen now imports from `customview`, `model.CardManager` and `common.activity.BaseActivity`. The application class now exposes `bannerLoaded`, `loadBanner`-style members and a `BannerListener` whose single callback is `onStateChanged(boolean)`. Every one of the old references here is dangling, so this file has to follow.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two names alive for each concept, and the other screens have already committed to the new ones. So I'll update the call sites directly instead. `CardStore.getInstance(this)` becomes `CardManager.getInstance(this)` in all three intent branches: the notification path that loads the list first, SAVEDCARDS and EDIT. The `getCardById(...).getThumbBitmap(this)` chain stays as it is. The helper is now `FileHelper`. Its calls become `saveImage` and `shareImage` with the same arguments. I'll keep the field name `shareHelper` so the rest of the class doesn't churn, even though the type name no longer says "share". The comments that mention `ShareHelper` and `shareBitmap` need updating too, or they will point at things that no longer exist.

The ad code needs the most thought. `initViews` calls `showInterstitialForScreen(activity, "share")` where it used to call `loadScreenAds`. `loadAds` keeps its shape. If the flag is false it asks the application to load, passing the application context and `true`. Otherwise it shows the banner for "share" in `adLayout`. Then it re-registers a listener that shows the banner again when called. The flag it checks changes meaning slightly: it used to mean "ads initialized" and now means "banner loaded". The callback parameter keeps the local name `load_currentInter`, while the interface calls it `isLoaded`. That is only a naming mismatch and doesn't affect behavior. The listener still gets set again on every resume, which replaces the previous one instead of stacking, assuming the setter simply assigns.

The edge cases I must not disturb are in the save and share handlers. Saving is guarded by `isSaved`, writes the card through the helper and also into the app's private "Saved" directory inside a try/catch, and still shows the success toast on a granted tap. For sharing, a false return from the helper means the share couldn't launch, and the user sees "App not installed". Each card lookup is wrapped in a catch that only prints the trace, so a missing card ID leaves `cardBitmap` null. That is unchanged and worth keeping in mind when testing.

The rest of this project's screens and helpers probably need the same treatment. Anything still importing `data.CardStore`, `customviews`, `common.ui` or `common.share` will fail the same way. `NotificationIdStore`, `NotificationPublisher` and `FileNameUtils` stay in `utils`, so those imports are fine.

For tests, the Robolectric suite should pin down a few things. Starting the activity with a `CARD_ID` in each mode should pull the bitmap through `CardManager` and show it. A failed share should produce the "App not installed" toast. Repeated save taps should write only once, because of `isSaved`. On resume, the banner listener should be registered, and when it fires the banner should be shown for the "share" screen in the application's recorded state. The application's ad members only keep state, call their listeners and log, so the tests can check things like the screen name the banner was last shown for.